CategoryAdapter loads each category's cover through image-loading calls with unclear, single-letter names (b_2.t, q, T, n0, h, t0), so nobody can tell at a glance what the request does or safely change it. I want the cover loading written against Glide's readable public API, consistently across the adapters that load covers, without changing what users see: the default cover while loading, a thumbnail, and the default cover when loading fails.

Today onBindViewHolder builds a request from ComicApp.getAppContext(), loads the trimmed cover URL (or an empty string when the cover is null), and sets R.drawable.ic_default_cover as the placeholder. It attaches a second, near-identical request as a thumbnail, which also sets ic_default_cover as both placeholder and error drawable, and then targets holder.cover. The calls map onto Glide's API: t is with, q is load, T is placeholder, n0 is thumbnail, h is error, and t0 is into. I'll swap each one for its named equivalent and import Glide, RequestBuilder and android.graphics.drawable.Drawable in place of the unclear imports. I'm not restructuring the request or dropping the thumbnail. The aim is readability, not different loading, and keeping the same shape makes the equivalence easy to check.

The casts to RequestBuilder<Drawable> are probably unnecessary, but I'll keep them, retyped, so the chaining stays identical. Null covers still fall back to "", and the error drawable still sits only on the thumbnail request, as it does now. The same rewrite goes into BookshelfAdapter, HistoryComicAdapter, ComicAdapter and CategoryComicAdapter, and ReaderAdapter's names change to Priority, DiskCacheStrategy, RequestListener and related types. The build configuration needs a look so that com.bumptech.glide resolves. A test should bind a category with a null cover and one with a real URL, and confirm the view shows the default cover in the first case and a loaded image in the second.